The edit-user screen no longer fits the rest of the app. It extends a base activity from a package the other screens have moved away from. It calls the support action bar through one-letter methods whose meaning is unclear. It also references a registration class and a server-path constant whose names are out of step with the rest of the code.

It should compile alongside the other activities. It should build its parent-command request URL the same way the forgot-password screen does. It should set up its app bar as before: custom layout, title, and a working Up button.

Right now `EditUser` imports `BaseActivity` from `app.base`, but other activities such as `SlpActivityShareActivity` extend `base.BaseActivity`, so I switch the import to that one. The app bar is set up through `this.y()` and then `u(16)`, `r(R.layout.custom_appbar)`, `w(true)`, `y(true)` and `t(true)`. Those names are unclear, but the calls line up with the readable set-up in `GrowthNewsActivity` and `PhotoListActivity`. So I map them to `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, in the same order.

I keep the literal 16 rather than swapping in a named constant. That value is probably `DISPLAY_SHOW_CUSTOM`, but leaving the number avoids touching behaviour. The null check on the action bar stays, and so does setting `actionbar_title` to `titleText`.

In `editUser`, the request URL is `baseUrl + this.schoolCode + ServerUrls.PARENT_COMMAND`. `ForgotPasswordActivity` is moving to `ServerUrls.PARENT_COMMAND_PATH`, so I use the same constant here and both screens hit the same endpoint. I still need to confirm that `ServerUrls` defines it with the same value the old name had.

`TAG` is built from `RegisterActivity`. I point it at `RegisterActivity2`, which I expect is the registration class that remains. The tag only affects log output, so this changes only the tag name in the logs; it just has to compile. `EditUser.class` would arguably be a better tag, but I keep this change narrow.

A test should check three things. The edit URL is the base URL, the school code and the parent-command path joined in that order. The custom app bar layout is inflated with its title set. The Up button is enabled.